Tapping a slide in the product page's gallery sends the user away to the raw photo or video URL. Instead, the tap should open the gallery full screen on that slide. Closing it by tapping a photo should leave the page's gallery turned to that photo, so users stay in the app and keep their place.

Today GalleryPageHandler matches on the Media type and calls detail.view.openUrl with the photo's url or the video's videoUrl. That leaves the product page for a bare image or video and throws away the user's place in the gallery. A full-screen loader for the gallery, MediaPageLoader, can open on a given index, so the handler only needs to find the tapped slide's position and pass it in. I look it up with indexOf on detail.gallery.medias and clamp it with coerceAtLeast(0), so a media that somehow isn't in the list opens the first slide rather than a negative index. This keeps the full-screen behaviour in one place instead of adding to the type switch in the handler.

Returning to the right photo relies on the gallery. Gallery.setMedias now goes through selector.select, which clamps the index and calls pager.setPage. I still need to check how MediaPageLoader reports the chosen photo back to the page. A test should tap the second slide and check that the viewer opens at index 1. It should then pick a photo and confirm the page gallery's index matches.